When a visitor joins or leaves a hobby club, the analytics event is sent as a screen/action/content event. The reports expect the classic category/action/label form, so these events probably don't line up with other category-based events. Join and leave events should report the screen string as the category and the club name as the label.

Today both join and leave in JoinAndLeaveClubAnalyticsImpl call megaTracker.sendEvent with named arguments screen, action and content. The screen value is picked by hobbyClubScreenType: analytics_screen_hobby_club_card for CLUBS_CARD, otherwise a different string resource. The content value is the clubName. Elsewhere in the project, presenters such as the HFS tutorial one send events as category, action, label (for example, a category resource, a skip action and the page). So the hobby-club events use a different overload from the one the reports group on. The join path also sends a separate MainScreen.HobbyClubEntrySuccess event, and I leave that as it is.

The smallest fix is to keep the same values and switch to the category/action/label overload: screen becomes category, content becomes label. I keep the resource strings and the CLUBS_CARD branch unchanged, so the values stay the same. I'm not adding a new category resource. I still need to check that sendEvent really has an overload with category, action and label parameters that forwards them. A test should check, for both screen types and for both join and leave, that the tracker gets category = the chosen screen string, the right action string, and label = clubName.